The player crashes when a playlist item arrives with no caption tracks, or when a caption track has no kind set. Such items should load and play normally, with no thumbnail preview or caption handling for missing data, instead of throwing a null pointer exception.

There are two fragile spots in PlayerViewModel. In the loop that looks for thumbnail tracks, each Caption is checked with caption.getKind().equals(CaptionType.THUMBNAILS), so a caption whose kind is null throws. Comparing the enum with == gives the same answer for every real kind and simply yields false for null, which fits the intent better than adding a separate null guard. In the playlist-item handler, the code calls event.getPlaylistItem().getTracks().iterator() directly, which fails when the item has no track list. I will build the iterator from the `tracks` reference in scope, falling back to an empty ArrayList iterator when it is null. That keeps the existing while loop unchanged and skips it cleanly. I still need to confirm that `tracks` holds this item's track list at that point.

Tests should cover a playlist item with a null track list and one with a caption whose kind is null. Neither should throw. A THUMBNAILS caption should still set thumbnailPreview to 103. The error-mode reset and the playbackRate update before the loop should behave as they do today.